Several places cast a value to the type it already has. In updateItem, the MyTabItem parameter is cast to MyTabItem again on every line. These casts add noise, trigger IDE and lint warnings, and make readers wonder whether a different type can arrive there. The goal is to remove these redundant casts without changing any behaviour.

updateItem takes a MyTabItem item, a colour resource id and a bold flag. It sets the title's text colour, then resets the scale to 1f in both branches, applying a bold typeface in one branch and a normal typeface in the other. The non-bold branch also calls setPictureTitle with nulls and View.GONE. Every access goes through ((MyTabItem) item), yet the declared type is already MyTabItem, so the cast does nothing at compile time or at run time. I'll use item directly, including when passing it to setPictureTitle. The behaviour stays the same: the same calls run in the same order with the same arguments.

The same cleanup fits a few other spots, and I'll confirm each one against its source type. list_P.get(i) probably returns PostParameter already. dataSource.getBuffer() probably returns ByteBuffer. The current-activity reference's get() probably yields Activity. Whether each cast can go depends on those declared types, so I need to check them before removing anything. If any is a raw or wider type, the cast must stay. Successful compilation is the real test. Beyond that, a tab selection check should show the selected title bold and the others normal.